Three problems in MessageDao. Sorting messages by creation time is unreliable because the comparator never reports two messages as equal, so sorts can misbehave or throw. Saving a message can leak a database cursor if something throws while the query results are processed. The existence check that filters by user also gets the wrong answer when a message has an id, because of how the id/dbID condition combines with the rest of the filter. All three should be fixed.

The comparator subtracts the two getCreateTime() values and maps the result to 1 or -1, so equal timestamps return -1. That breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract", and ordering among equal timestamps is arbitrary. I'll use Long.compare in both branches, with arguments swapped for DESC. That returns 0 on ties and also avoids sign trouble from subtracting longs. The early return of 0 when either message is null stays as it is.

In the save path, the count(*) cursor is closed only after the while loop. An exception from the insert or update logic inside the loop would leak it. I'll wrap the loop in try/finally so the cursor is closed in every case. The row check and the updateMessageListEntry call that follow stay outside.

The existence check further down appends " and id=... or dbID=..." to an existing condition. Since AND binds tighter than OR, any row with a matching dbID counts, whatever the earlier clauses filter on. Wrapping the id/dbID pair in parentheses keeps the earlier filter applied. The first where clause builds a standalone "id=... or dbID=..." with nothing before it, so it needs no change.

Tests should cover equal timestamps returning 0 in both sort orders, sorting a list with duplicate times without throwing, and the existence check returning false when only the dbID matches a row that fails the other filter.